Node iteration across the codebase is typed as `NodeCursor`, but the node-iterating accessors, such as `nodes()`, `getNodes()`, `neighbors()` and `children()`, are being unified on `app.core.Segment`. This builder's declarations and import need to match so that the file compiles and reads like the other callers. How it creates, walks and clears boundary nodes must not change.

In this builder, `NodeCursor` is used in three places. It walks `graph.nodes()` to gather corner and edge points. It walks `side[i].nodes()` to join consecutive side nodes with k - 1 edges. And in `clearEdges` it walks `edges.nodes()` to remove each node from the graph. Other callers of the same accessors are being moved to `Segment` at the same time, so the accessors probably return `Segment` now, and keeping `NodeCursor` here would either fail to compile or leave the file inconsistent. I could cast, or keep both imports, but the other files simply swap the declared type and drop the old import, so I will do the same.

The calls made on these cursors are `ok()`, `next()` and `node()`. Other callers use these same methods on `Segment`, so the loop bodies should stay as they are. I still need to check whether anything else in this file or elsewhere refers to `NodeCursor`. A test should build a boundary and confirm that the node and edge counts per side are unchanged, and that `clearEdges` removes every node it added.